When a login response comes back as an HTML page instead of the expected data, a manual login (for example, tapping "立即登录" on a saved account) only hides the login panel. The user gets no feedback. It should report the same "登录失败，请检查网络" failure that auto-login reports.

Right now the callback checks `isHtmlResponse(response)` and branches on `autoLogin`. For auto-login it returns early if `loggingIn` is already set. Otherwise it calls `beginLogin()` and then `handleLoginFailure(...)` with the network-failure message plus the response body. For manual login it only calls `hideLoginPanel()` and returns. So the failure path, which probably produces the toast and informs listeners, is never reached in the manual case. The user sees the panel disappear with no explanation.

The fix is to take the `handleLoginFailure` call out of the auto-login branch and run it after the if/else. Both paths then report the failure, and the auto-login early return when a login is already running stays as it is. I keep `hideLoginPanel()` for the manual case. `AutoLoginCallback` has the same structure and needs the same adjustment. A test should cover switching to a saved account, getting an HTML page back, and tapping "立即登录". It should expect the failure toast and no success reported to the switch listener.